The agent registration screen no longer builds against the shared code it depends on. The phone-number patterns have moved to a new home. Several methods on the custom register edit text have been renamed. The spinner now expects a proper item-selected listener. Result flows can now emit null, their payloads are typed more loosely, and error handling no longer takes a null error. The screen needs to compile again and work exactly as it does now: the same field rules, the same phone checks per country theme, the same cycle spinners and the same error handling.

The activity sets up its form fields through CustomRegisterEditText. It uses applyRules, setupSpecialRules and setupTextLink, and it takes its phone patterns from the free functions phRegex and otherRegex in the validation package. Those helpers are being reorganised. Phone patterns now sit behind a small object in app.net that picks between the Philippine pattern and the general one. The forgot-password screen is already being moved to the same pair, so I use that pair here too: phPhoneRegex when AppConfig.countryTheme is "ph", phoneRegex otherwise. The max length of 11 versus 10 and the error string choice stay the same. For the edit text, the old names map to enableSpaces, enableFeatureFlag and enableRequired. I still need to confirm in the component that each new name sets up the same behaviour as the call it replaces on the real-name and Zalo fields, because the names alone do not say so.

The two cycle spinners are currently fed with lambdas that take a position. setSpinnerItems now takes an AdapterView.OnItemSelectedListener. NegativeProfitItemSelectedListener already exists, and I am retyping its binding to ActivityRegisterAgentBinding so it can be handed this screen's binding directly. It also stores the chosen cycle through setSettlementPeriodCode. For the valid-bet spinner I pass a ValidBetCycleItemSelectedListener built from the row data, the layout and the activity. I could have wrapped the old lambdas in anonymous listeners. Reusing the named classes keeps the selection logic in one place instead of duplicating it per screen. Those classes still need a way back into the activity, so I add a public onNegativeProfitCycleSelected. It clears the error on spinnerNegativeProfitCycle and opens the valid-bet spinner for the chosen row, which is what the old lambda did inline.

On the observers, the state flows can now emit null. Each `when` over RepoApiResult therefore gets an explicit null branch that does nothing. That is better than filtering upstream, because an initial empty state should simply be ignored. The payloads are no longer statically the concrete output types. So I cast safely: to AgentNegativeProfitOutput before reading rows, and to ValidCodeOutput before reading success and t.identity. A payload of the wrong type then ends the same way as a missing one. The profit spinner gets null rows, which is already the fallback on error, and the captcha block is skipped. On the register response, isSuccess becomes a property read instead of a call.

handleError now requires a non-null ErrorOutput. handleRegisterError and handleSmsError both take a nullable error, so I pass a default ErrorOutput when it is null. That keeps the generic error path running instead of failing to compile. In handleRegisterError the captcha refresh and the verify-code reset still run afterwards when enableRegValidCode is "1".

requestSmsCode shows a dialog through showToastMessage with a positional null listener. I switch it to showDialog with the listener named, so the null cannot bind to the wrong parameter of the new signature. The title and message stay dialog_title and phone_invalid.

Tests should pin down several things. The right pattern is picked per theme, and the "ph" theme accepts 11-digit numbers. Selecting a negative-profit row clears that spinner's error and fills the valid-bet spinner. An empty validBetCycleList opens the dropdown as before. A null emission on any observer is a no-op. A register failure carrying no error object still shows a generic error and still reloads the captcha when the flag is on.